MaskImageView reads its mask colour from an intermediate styleable holder and then by the hard-coded position 0. If the attribute set is ever reordered or extended, the wrong value is read without any warning. The view should read its attribute through the app's generated resource identifiers by name.

Today the MaskImageView constructor obtains a TypedArray from Styleables.MaskImageView and calls getColor(0, 0). That only works while mask_color stays the first entry of the declared styleable, and nothing checks this. The same pattern appears in sibling views such as EdgeLightColorPreView, VisualizerView and MaskSeekView, which all index into Styleables arrays by number. I want to switch them together to R.styleable from the app package. That way the index comes from the aapt-generated constant, MaskImageView_mask_color, and cannot drift from the XML declaration.

I don't keep the holder and just add named constants to it. That would still be a hand-maintained copy of what the build already generates. The default stays 0 (transparent), so a layout that omits mask_color behaves as before. Recycling still happens right after reading. Whether the Styleables class can then be deleted needs a check for remaining users. A test should inflate the view with mask_color set in XML and assert that maskColor holds that value, and assert that it is 0 when the attribute is absent.